The async requesters check for a successful HTTP reply by comparing the response code to a bare 200, and the URI/type parsing loop bumps its counter with a clumsy cast-and-add. Both should read clearly and say what they mean, with no change in behaviour.

In this requester, the branch that reads `urlConnection.getContent()` runs only when `getResponseCode()` equals the literal 200. The same literal appears in the login, departments-list and department-navigation requesters. Naming it `HttpURLConnection.HTTP_OK` makes the intent obvious. It also keeps every requester written the same way, and the value is unchanged. The comments saying any other status sets data_not_found stay true.

In the parameter loop, `parameters_set = (short)(parameters_set + 1)` is a roundabout way to increment, and `parameters_set++` does the same. On a `short`, the postfix increment includes the narrowing cast implicitly. The counter only ever reaches 2 before the `break`, so overflow cannot happen.

This is refactoring only. A test should pin down that a 200 reply is still parsed and cached, that a non-200 reply still ends in data_not_found, and that parsing stops once both uri and type are set. The other files named are changed the same way. Any remaining requesters still need a look for a bare 200.